When a user taps Install on an app in the list and no store app is on the device, the app crashes, because the market link has nothing to handle it. In that case the app's store web page should open in the browser instead.

At the moment the btn_install click listener in AdapterListApp starts an ACTION_VIEW intent with a market://details?id= URI built from the item's package name. The existing comment already says what goes wrong: the market scheme needs an installed store app, and without one startActivity throws ActivityNotFoundException, which nothing catches. I'll keep the market intent as the first choice. If starting it throws ActivityNotFoundException, I'll start a second ACTION_VIEW with the http Play Store details URL for the same package. Catching the exception is simpler than asking resolveActivity first, and it keeps the normal path as it is. The comment needs updating too.

The test in MainPickImageServicesTest should keep its check that the first click starts the market intent. Then it registers only the web intent with the shadow package manager, turns on checkActivities so that unresolved intents throw, clicks again, and checks that the started intent's data is the web URL.